The rewarded-ad eCPM caching helper on GroMoreAdManager no longer matches the manager's current API. It still calls adPreferences, cachedRewardedEcpmYuan(), dhRate() and ecpmInfo.ecpmFen. Those names are out of step with the prefs accessors and the AdMediaInfo field that the rest of the ad layer now uses, so the file is out of sync. It should save the value, then log the cached value and the dh rate as before.

Right now cacheEcpmLogCoroutine saves the yuan value through adPreferences. It then reads it back with cachedRewardedEcpmYuan(), reads dhRate(), and logs ecpmInfo.ecpmFen. The manager elsewhere goes through a prefs object. The skip branch in GroMoreAdManager now calls prefs.getRewardedEcpmYuan() and prefs.getDhRate(), and AppPreferences gains getDhRate(). So this extension should use the same accessors instead of keeping its own older names. The fen value on AdMediaInfo should be read as ecpm. I still need to confirm that AdMediaInfo has no ecpmFen at all, and that prefs also has saveRewardedEcpmYuan and getRewardedEcpmYuan.

The behaviour stays the same. The save still comes before the read, so the log shows the value just cached. A null adnName or slotId still turns into empty text through orEmpty(). The message text and LogUtil.debug stay as they are. I am deliberately not switching this to LogUtil.d. LogUtil.debug exists and logs the same way, and leaving it keeps the change small. A test should check two things: after the call, getRewardedEcpmYuan returns the saved ecpmYuan; and null adnName or slotId values do not throw.